Across the activities and fragments, view lookups and parsed JSON results are still wrapped in explicit casts. This adds noise and triggers unchecked-cast warnings. The code should read cleanly with the same behaviour, relying on type inference instead of manual casts.

In this activity, initView casts the results of findViewById to MagicIndicator and ViewPager. The response handler casts the return of ResponseParser.fromJson to DataResult<List<OrderTabInfo>>. Since findViewById is generic on recent compile SDKs, the view casts add nothing. The fromJson cast is unchecked and only exists because the method's return type is probably not inferred from the target. Once fromJson is declared generic, the compiler infers the type from the assignment and the cast can go. Runtime behaviour stays the same: Gson still builds the same object from the TypeToken's Type, and a wrong type would still fail at the same use site.

The same cleanup applies to the other screens that parse lists or call findView. In MemberApi, the raw DataResult should become DataResult<UserInfo> so that getData no longer needs a cast. The fromJson and findView signatures themselves still need a look, and probably need to be made generic for this to compile. There is no behaviour change to test, beyond the project compiling and the screens still parsing their responses.